The collection page's product list is adapted by a private inner class inside CollectionDetailsFragment. Meanwhile CollectionProductsAdapter, which already declares the CollectionClickListener the cards report taps through, is only a shell with no adapter behaviour. So the class named for the job does nothing, and the real list logic is hidden in the fragment where nothing else can reuse or test it. I want CollectionProductsAdapter to be the adapter that actually drives the collection's item_plp_product cards. The fragment should simply use it, and the cards should look and behave exactly as they do today.

Right now the fragment's rvCollectionProducts gets a LinearLayoutManager and an instance of its own private inner ProductsAdapter. That inner class inflates ItemPlpProductBinding into a CollectionGridProductsViewHolder. It passes isThemeApplied(), the themeSwitchUtils of the hosting BaseActivityCustomer (if the activity is one), and the fragment itself as the click listener. On bind it hands the view holder imageLoaderGlide, the product at that position, mPrefs, mSessionManager and firebaseRemoteConfig, and it counts items from the fragment's products list. Everything it uses comes from the fragment through the implicit outer reference. CollectionProductsAdapter, in the same package, only holds the CollectionClickListener interface, which the fragment implements.

The simplest fix is to move the adapter body into CollectionProductsAdapter and give it everything through its constructor: the product list, the image loader, prefs, session manager, remote config, the theme flag, the optional ThemeSwitchUtils, and the listener. I prefer that to keeping an inner class, because the inner-class approach is exactly what ties the adapter to the fragment. It also keeps the listener interface next to the code that uses it. onCreateViewHolder, getItemCount and onBindViewHolder keep the same shape, so behaviour carries over.

One subtlety is the products list. The inner class read the fragment's property on every call. The new adapter keeps whatever reference it is given at construction. The pagination in the scroll listener probably appends to that same mutable list and then notifies the adapter. That works as long as the fragment mutates the list and never reassigns it. I'll check the fragment's load-more and refresh paths for any reassignment of products. Also, isThemeApplied() and the themeSwitchUtils lookup are now evaluated once, when the adapter is built, not on every view-holder creation. They are unlikely to change mid-screen, but it is a real difference. In the fragment, the ItemPlpProductBinding and CollectionGridProductsViewHolder imports go away. LayoutInflater and ViewGroup may still be needed for onCreateView, so I'll only drop what becomes unused.

A test should build the adapter with a small product list and check that getItemCount matches its size. It should also grow the same list instance and confirm the count follows. Finally, it should check that a tapped card calls back onto the supplied CollectionClickListener, for example onWishlistClicked with the right position and sku.